In the bottom sheet's slide animation, the title's text size and left padding each start from a hard-coded 16 rather than from the collapsed values defined on BottomSheetViewModelWrapper. The numbers only agree by coincidence. If anyone changes the collapsed size or padding, the animation starts from the wrong value and the title jumps when the sheet starts to move. The interpolation should always start from the configured collapsed values, so the constants stay the single source of truth.

Right now the slide callback takes interpolatedOffset and computes textSize and textPadding as 16f plus the expanded-minus-collapsed delta times the offset. The delta already comes from COLLAPSED_TITLE_SIZE/EXPANDED_TITLE_SIZE and COLLAPSED_TITLE_PADDING/EXPANDED_TITLE_PADDING. The base, though, is a literal 16f. The comment says that is fine because 16 equals the collapsed size and padding, so size goes 16 to 20 and padding 16 to 30 dp. It only stays correct while both collapsed constants are 16. This fits the wider cleanup across the project: the hard-coded request codes, error codes and notification tag/id are all being replaced with named constants.

The fix is to use the collapsed constants as the base, which gives a plain lerp from collapsed to expanded. I'm not adding new constants, since the ones on BottomSheetViewModelWrapper already describe exactly these endpoints. I'll reword the comment so it no longer claims the base is a literal 16 but still gives the current 16 to 20 and 16 to 30 dp ranges. The width line, the setTextSize call with COMPLEX_UNIT_DIP, and the setPadding call through DeviceUtil.convertDpToPixel stay the same. With today's values the behaviour is identical. A test should check that offset 0 yields exactly the collapsed size and padding, and offset 1 the expanded ones. Ideally it does this without relying on the collapsed values being 16.